The coroutine resume frames, including FetchUpdatedOffersContinuation, extend an unclear base type, j5.c_2, and take it as their parent continuation. That name tells nothing about what the class is. The frames should extend the standard Kotlin continuation base so readers and tools can recognise them.

FetchUpdatedOffersContinuation holds one spill slot, the result and the label for fetchUpdatedOffers. It extends j5.c_2 and passes a j5.c_2 to super. From how these classes use it, j5.c_2 is probably kotlin.coroutines.jvm.internal.ContinuationImpl under an unclear name. The plan is to name ContinuationImpl directly, both as the superclass and as the constructor parameter type, and to keep the fields and the viewModel assignment as they are. The same rename goes through the sibling frames: TermsUrlContinuation, FindNextTripContinuation, the ticket and bonus frames, the map frames, and LoadStopsContinuation. MapStateContinuation is the exception because it takes an i5.d_2 completion, which becomes kotlin.coroutines.Continuation.

The catch is callers. Anything that passes the old j5.c_2 type into these constructors, or refers to it elsewhere, still needs a look, and remaining references to j5.c_2 should be found before it is dropped. I'm keeping the parameter typed as ContinuationImpl rather than widening it to Continuation, so existing callers stay valid. A check should confirm the project compiles and that suspend calls still resume at the right label.